The dialog content composable is written against a project-local composer type and method names that do not match the Compose runtime's real composer API: an argument-swapped skip check, "slot" style remember calls, a type-specific int change check, field reads for the key hash and inserting state, and a generic end call to close a node. It should drive composition through the actual runtime composer, as the neighbouring composables are being moved to do, so the code builds against Compose and keeps its current skipping, remembering and node behaviour.

Right now DialogContent casts its Composer to ComposerRuntime and uses that type's vocabulary. It opens a restart group, builds a dirty mask from the caller's flags, and asks shouldRun(flags & 1, (flags & 1171) != 1170) whether to execute the body. Inside, every remembered object (the UUID factory, the DialogState, the attach and dismiss actions, the provider effect, the launch runner, the layout callback and the measure rule) goes through nextSlot and updateSlot, compared against ComposerConstants.EMPTY. The layout direction is keyed through changedInt(constraints2.ordinal()). The layout node is emitted by reading compoundKeyHash and the inserting field, calling currentLocalMap, and closing with end(true).

None of those names belong to the Compose runtime's composer. I want to cast to androidx.compose.runtime.ComposerImpl and use its API, which the sibling composables such as MapSectionContent, DetailRow and WindowScenePreview are being moved to as well. The mapping is mostly one-to-one: nextSlot becomes rememberedValue, updateSlot becomes updateRememberedValue, changedInt becomes the changed(int) overload, compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and end(true) becomes endNode(), which is the counterpart to startNode().

The one change that needs care is the skip check. shouldExecute takes the "parameters changed" boolean first and the force bits second, the reverse of shouldRun. If I only rename the call, the arguments no longer line up with the parameters, so I have to swap them explicitly: shouldExecute((flags & 1171) != 1170, flags & 1). The 1170 constant stays as it is, since the dirty-bit encoding itself does not change. The comment explaining it still holds. For the ordinal keys, constraints2.ordinal() is a primitive int, so changed resolves to the int overload rather than boxing into the Object one, and the comparison semantics stay the same. getCompositeKeyHashCode() gives a long, so wrapping it in Long.hashCode still fits.

I am deliberately not restructuring anything else. The remember-if-changed pattern, the effect keys (dialogState2 for the launched effect, seekMapProvider for the provider disposable effect) and the one-time creation of DialogState all stay exactly as they are, because the point is an API alignment and not a behaviour change. I also leave ComposerConstants.EMPTY as the sentinel in the comparisons. It still needs a look whether rememberedValue returns that same object when a slot is empty. If it does not, every remembered value would be rebuilt on each pass, and DialogState would be recreated too, which would break the "created once" guarantee.

Other things to keep in step. The import has to be added. The node emission must stay balanced: one startNode, then createNode or useNode depending on getInserting(), the setters, and then endNode. The else branch keeps skipToGroupEnd. The remaining helpers that receive composerImpl (rememberContext, rememberUpdated, rememberSaveable, disposableEffect, materialize and the ComposerSetter calls) probably need to accept the runtime composer type now, and I should check their signatures across the project.

A test should pin down the behaviour. Recomposing with unchanged arguments skips the body. Changing only the layout direction rebuilds the attach action, the dismiss action and the measure rule but keeps the same DialogState and UUID. Swapping seekMapProvider disposes and reruns the provider effect. The dialog's layout node is created on first composition and reused afterwards, with no group imbalance reported by the runtime.